The settings screen code has accumulated dead and confusing bits. onResume reads a notification preference that nothing uses. The clear-cache confirmation reads a feature flag it never uses. loadSettings calls a notification-enabled check and throws away the result. The logout dialog looks up a layout it never touches. Variables carry meaningless names such as ztxtTxt, logoutTxt and start, and a preferences mode is passed as the bare number 0. Clean this up so the file reads clearly and does less pointless work, with no change in what users see or in how the screen behaves.

Right now onResume gets the UserAccount and reads "notifychecked" from the per-user "pplwNotify_%d" preferences into notifyChecked, but the method never uses that value. The clear-cache onConfirm callback reads FeatureFlags.enabled into a local that nothing reads. loadSettings calls AndroidUtils.isNotificationEnabled and ignores what it returns. The logout dialog setup looks up a FrameLayout called dialogView and then never touches it. None of these affect behaviour, but they make readers wonder what each one is for. They also cost a preference read or a view lookup each time they run.

The plan is to delete those four pieces and rename what is left to match its meaning. logoutTxt is the dialog's confirm button and ztxtTxt is the cancel button. I'm naming them confirmButton and cancelButton because the click handlers already log logoutConfirm and logoutCancel. In loadSettings, start actually holds the "signChecked" preference and feeds the "个性化推送" switch state, so it becomes signChecked. I'll also pass Context.MODE_PRIVATE instead of 0, which is the same value said by name. That needs an android.content.Context import. The FrameLayout and FeatureFlags imports become unused and can go.

The one deletion I want to check before making it is isNotificationEnabled, since a call whose result is ignored might exist only for a side effect. From the name it looks like a pure query, but I should read its body in AndroidUtils to be sure it doesn't request a permission or write state. Reading a SharedPreferences value in onResume has no side effect, so dropping it is plain. Reading FeatureFlags.enabled is probably a plain field read. If reading it triggers class setup somewhere, that still needs a look, but it is unlikely to matter here.

I'm not moving the preference reads into a helper or sharing a single UserAccount lookup across methods. That would go beyond a cleanup, and the aim is no behaviour change. The per-user preferences name format stays exactly the same, so stored values keep working. The list items, their order and their flags in loadSettings don't change, except that the switch state now comes from the renamed local.

The same kind of tidying applies in a couple of other activities. WriteInviteCodeActivity passes a bare 2 to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. kefuActivity calls setWebContentsDebuggingEnabled through an instance even though it is a static method on WebView, so it should be called on WebView directly. Neither changes behaviour.

There is little to test here beyond checking that the screen behaves as before. Opening settings should show the personalised-push switch reflecting the stored signChecked value. Clear cache should still show its toast and updated size. The logout dialog's confirm and cancel should still log their events. Confirm should still finish the activity. A build with unused-import and unused-variable lint checks should come up clean for this file.